The rhythm play screen for sheets does not build. Its activity calls view IDs, view-model methods, progress-bar methods and listener callbacks under names that don't match what the layout binding and the collaborating classes actually provide. The countdown helper classes also reach into the activity through members that don't exist. I want the activity and its countdown helpers aligned with the real APIs so the screen compiles and behaves as intended: countdown before play, progress updates, the lyrics switch, and the reset on reload or replay. This matters because the rhythm practice feature cannot ship while this file fails to compile.

The activity refers to things that aren't there. It uses binding.playAreaLayout, binding.bottomLayout, binding.lyricsSwitchRl and binding.progressIndicator. It calls viewModel.loadLyrics and prepareToPlay. It uses a bare noteOnEvents property and calls updateTime, addSegment and updateIndex on the progress bar. It also overrides an onEnd callback on the playback listener. The unchanged code already uses binding.rhythmPb, binding.countdownTv and fadeRhythmPlayUi, so the real names are partly visible in the same file. My plan is to map each stale name onto the real one rather than add adapters or aliases.

The mapping I intend is as follows. The tablet margin fix moves to bottomDrumRl and rlBottomDrumHide. The lyrics switch becomes rlSwitch, and lyrics loading goes through viewModel.getLyrics. Progress calls become onRangeUpdate, onStateChanged and onPosition on rhythmPb. The countdown entry point becomes startCountdown, still taking startPlay as its completion block. The listener override becomes onReset. The reset in onLoading and onReplay goes through fadeRhythmPlayUi with the same boolean arguments the old call passed after the activity. I still need to check that fadeRhythmPlayUi gives the same reset behaviour the old call was meant to give. The comment above the countdown still mentions prepareToPlay, so it should be reworded to name the new entry point.

Some of the types need care. getNoteOnEvents apparently returns a nullable list. lazyDelegate is declared as a Lazy<List<MidiEvent>> with a non-null list, so I'll append orEmpty() there. For setAccompanyMidiEventList I'll pass the result directly, and I need to confirm that its parameter accepts null. noteMessage.note and releaseVelocity are probably a narrower integer type. Kotlin won't compare those against an Int literal, so the checks against 13 and 52 need toInt(). RhythmDrumNote also gets the note as an Int. The semantics stay the same: notes whose release velocity is 13 are still excluded, and a missed note numbered 52 still triggers the high wave views.

The countdown helpers also need changes. CountdownTextUpdater and HideCountdownAction use invokeBinding and invokeCountdownAnimation, which the activity doesn't expose. They should use activity.binding and activity.fadeAnimation instead. fadeAnimation is private right now, so I'll drop the modifier so the helpers can reach it. I'm not introducing a separate accessor because it would only duplicate the property. I still need to check that binding itself is visible to those classes. The together-rhythm activity has its own HideCountdownAction, and it probably lives in the same package, so that class gets renamed to TogetherHideCountdownAction to avoid a clash.

There are edge cases to keep in mind. The lyrics switch must stay visible only when hasLyrics is 1 and type is 0, and hidden in every other case. In onLoading, synths must still reset before the UI reset, and the progress bar must still jump to its endTime. The AudioRecorder pause when a game is active must stay unique to onLoading. The VIP-gated branch that navigates to the product modal stays the same.

The first test is that the module compiles. Beyond that, a test should check that the countdown text runs 3, 2, 1, then GO, and that hiding it calls onHidden before the view goes GONE. It should confirm that startPlay runs only after the countdown completes. It should check that drumNotes excludes release velocity 13. Finally, onLoading and onReplay should both leave rhythmPb positioned at its endTime.